The horizontal items list widget provider no longer matches the signatures of the menu-by-category provider, the recipe card UI model and the course and addon mapper parameter classes it calls, whose parameter names have been renamed. The storefront widgets should build again and keep showing the same course and addon cards with the same week, category, delivery and subscription data, so the horizontal list keeps working.

Right now HorizontalItemsListWidgetUiModelProvider still calls observeMenuByCategory with subCategoryId and trackMostPopularRecipes. It builds StoreRecipeCardUiModel with editableRecipeUiModel, and fills EditableCourseUiModelMapperParams with courseIndex, editableWeekCourseInfo and selectedNumberOfPeople. For StoreRecipeCardUiModelMapper.Params it passes editableWeekAddonInfo and addonSubscriptionEvent. Because every call uses named arguments, the names have to match the renamed parameters. So I only change the argument names to subcategoryId, observeMenu, recipeUiModel, position, courseInfo, numberOfPeople, addonInfo and event. The values stay as they are: info.subcategoryId, courseInfo.index, deliveryDate.status, deliveryDate.boxSpecs.numberOfPeople, addonInfo, deliveryDate and addonSubscriptionEvent. Switching to positional arguments would avoid the rename, but it could quietly mix up same-typed values, so I keep the named ones.

The flag needs care. The call passes false where it used to pass false to trackMostPopularRecipes, but now the parameter is observeMenu. I should check what observeMenu does inside observeMenuByCategory, because false may not mean the same as before. The addons carousel and pills composables get the same kind of rename, so the storefront providers move together. A test should check that courses map to cards with the right position, course info, delivery status and number of people, and that addon cards get the addon info, delivery date and subscription event.